When a client's order is edited from the working list and a goods item is added whose id matches a service already on the order, the two should stay as separate lines. The service count should rise only for the service, and the goods should appear once in its own list. Today nothing checks this case. A silent merge by id would corrupt counts and totals on saved service records, so a regression test should lock in the correct behaviour.

The existing edit tests in OrderEditJobTest cover removing items and the total dropping to "0". None covers a service and a goods entry that share an id. The order edit flow in NewSelectProjectActivity lets the user add from the service list, switch modules through project_exlist, and add again. If the selection is keyed only by id, the second add probably either bumps the service count or overwrites the goods line. I don't know for sure how the current selection store separates the two kinds, and that needs a look. The outcome that matters is what reaches the server, so I check the saved serviceRecord rather than adapter state.

I reuse helpers from ServiceOrderJobTest and CheckoutJobTest. addCatalogProject seeds the "精致洗车" project at 30f, and openOrder with PLATE creates the order that the working list then shows. The test adds the first service child, switches to the first module's first child, waits for requests, and adds the same child position again. Then it confirms with final_btn. The assertions pin three things: the first service entry's count is 2, the first goodList entry's count is 1, and totalPrices equals 440.0 within a small tolerance. Checking both arrays separately is what catches a merge. A total check alone could hide two errors that cancel out. No production code changes here, so the test documents behaviour I expect to hold and guards against regressions.